The device list shows each device under its alias field. The alias is probably blank or not meaningful for many devices, so users can't tell devices apart. The list should show each device's name instead, and still mark the current device with "本机".

Right now DeviceListAdapter builds the row label from deviceInfo.alias. For the local device, matched by comparing DeviceUtils.getDeviceId(context) with deviceInfo.deviceId, it appends "本机". For other devices it shows the alias on its own. I want the label to come from deviceInfo.deviceName in both branches. The local-device suffix, the gray disabled delete button and the red delete button for other devices all stay the same. UPHKDeviceAdapter uses the same label logic, so it needs the same switch, otherwise the two lists would disagree.

If deviceName is null, string concatenation would show "null本机" for the local device, and other rows would be blank. I should check what the server returns and whether a fallback is needed. A test should confirm that a row's label is deviceName with "本机" appended only when the deviceId matches the local one, and that the alias is no longer used.